The app has no way for a user to send feedback or suggestions to the server. The client library covers other operations, such as sharing invites, but nothing reaches the server's "addsuggest" endpoint. We need a client call that takes the user's phone number and the feedback text and submits them. It should report success or failure the same way the existing calls do, so the feedback screen can act on the result.

ServiceClient builds its public calls on top of the protected request methods in ApiClient. The pattern, as in addShareInvite, is to fetch the server time with getLocalTime. If that returns "000000", the lower-level call runs with that time inside a retry loop bounded by maxRetries. Otherwise the getlocaltime code and description are copied into the response and logged. Suggestions have no request model and no method on either layer, so I need an AddSuggestRequest carrying phoneno and content, a protected addSuggest(request, time) in ApiClient that posts to "addsuggest", and a public addSuggest(phoneno, content) here. I'm copying the existing structure rather than inventing a new flow, so the return codes and logging stay consistent for callers.

The loop stops on a null response or a non-empty return code, and only retries when the code is an empty string. That matches the other calls. The else branch reads getLocalTimeResponse without a null check, as addShareInvite does, so a null time response would throw there. A test should check three things: that phoneno and content reach the request, that a failed getLocalTime copies its code and description into the response, and that an empty return code triggers a retry up to the bound.